The slave connection task keeps a value it calls a "server key", but every caller fills it with the host's name (hostInfo.hostName, host.hostName), and the presenter passes it along under the same misleading label. Anyone reading the connection flow is led to think a key or credential goes to tcpClientProxyService.connect, when it is really the host name. The field, its setter and the presenter parameter should be named for what they actually hold. Connection behaviour must stay exactly the same.

Right now SlaveConnectionTask stores ip, port, serverKey, checkConnecting and checkBeforeConnect. reset() clears all of them. buildObservable() copies them into locals so that later setter or reset() calls don't affect a subscription already in flight, then hands them to connectTcp on the shared scheduler. In connectTcp the serverKey value only matters as the third argument to tcpClientProxyService.connect(ip, port, serverKey). HostInfoConnectTask and NetworkRecoverTask both fill it from hostName, so the name "serverKey" describes nothing real. It only sends readers looking for a key that does not exist.

This is a pure rename. I change the field to hostName. It keeps the type String? and the default "". reset() still sets it to "", and the snapshot local in buildObservable and the connectTcp parameter are renamed too. The public setter becomes setHostName. I considered keeping setServerKey as a deprecated alias, but the only callers are ours: HostModePresenter.connectHost, HostInfoConnectTask and NetworkRecoverTask. Updating them together is cleaner than leaving two names for one thing. connectHost's third parameter becomes hostName as well, for the same reason. I am not renaming the parameter on tcpClientProxyService.connect here; that still needs a look, since it may still call it serverKey.

Behaviour must not change. The snapshot in buildObservable still reads the field once when the observable is built. The nullable type and the empty-string reset value stay as they are. The checkConnecting and checkBeforeConnect paths are untouched, including the disconnect path StopHostTask relies on. A test should check that after setHostName("X") and buildObservable(), connect is called with "X". It should also check that a reset() or setHostName call after building doesn't change the value already captured. Finally, a null host name should still be passed through as null.